Main still returns the old com.pelrario.engine.Screen from createScene() and calls GameAssets methods by their former names. The engine now has a core Scene type and GameAssets exposes simpler load, reload and dispose entry points. The activity has to be brought in line so the game compiles and starts again.

Right now Main imports com.pelrario.engine.Screen and declares createScene() to return a Screen. The new GameActivity in engine.core declares abstract Scene createScene() and calls setScene(createScene()) on the first surface, so the override no longer matches. SplashScene already extends Scene, which means returning it as a Scene is enough. I switch the import to com.pelrario.engine.core.Scene and change the return type. I keep SplashScene as the entry point rather than adding a new startup path.

GameAssets is being renamed at the same time. SplashScene now calls load(game), and PlayScene calls forcePlayMusic instead of syncMusic. So in Main, disposeAll becomes dispose, loadSplashAssets becomes loadSplash, and loadAtlases becomes reload. The firstLaunch split and the order of the calls stay the same. I still need to check that reload really covers what loadAtlases did when the GL context comes back. A simple launch test should pin this down: the splash appears, and a pause/resume cycle still reloads the textures.